The order-add screen for managers no longer has the "check" spinner, the one bound to managerOrderAddSpCheck with id manager_order_add_sp_check. The generated view binder still requires that view. findRequiredView fails whenever the view is missing from the inflated layout, so binding the screen can fail at startup. The binder should bind only the views that still exist, and it should clear the same set on unbind. Then the activity opens normally, and the name, phone, sale, source, brand and other fields keep working as before.

ManagerOrderAddActivity$$ViewBinder binds every field through finder.findRequiredView, then casts with finder.castView. One of those fields is managerOrderAddSpCheck, a Spinner looked up by R.id.manager_order_add_sp_check. unbind() sets the same field back to null. The check spinner is going away from the screen. That means the required lookup for it either does not compile because the id is gone, or it fails at runtime because the view is absent. In both cases the activity cannot bind.

I could switch that one lookup to an optional find and leave the field in place. That would keep a dead field around and hide the fact that the view is gone. The cleaner fix is to drop both the bind statement and the matching null-out in unbind(). That keeps the two halves symmetric, with the same fields bound and released. Everything else stays as it is: the TextView casts for the name and phone fields, and the sale, source and brand spinners.

The activity probably still declares managerOrderAddSpCheck, and it may read its selection when it builds the order. That needs a look. The field and any code that uses it should go as well, otherwise the field stays null and any code that reads it crashes. The layout and any adapter set up for that spinner should be checked too. A test should inflate the activity and confirm that binding succeeds without the check view. It should also confirm that the remaining fields bind and that unbind clears them.